A commonsense item cannot go into an Intent or saved state today, because the model cannot be serialized. The details screen needs it as an intent extra. A study session also needs its own copy of an item, so that later edits to the original do not leak into the session.

Right now CommonsenseModel is a plain class with package-private fields and only a no-arg constructor. The new CommonsenseDetailsActivity puts the model into the intent with putExtra("commonsense_model", model) and reads it back with getSerializableExtra, so the class has to implement Serializable. Its fields are ints, Strings and a boolean, so default serialization works without any custom handling. I choose Serializable over Parcelable because the activity code already uses the serializable path, and a Parcelable would mean writing a CREATOR and keeping it in sync with every field.

I also add a copy constructor that copies every field, including isNew, video_id, channel_name and report_user. Every field is immutable or primitive, so a shallow copy is enough. A test should pin three things: a model survives a serialize round trip with every field equal, the copy matches the source, and changing the copy leaves the source unchanged. I still need to check whether any caller relies on identity between the session's copy and the database model.